Error logging in NoticeBoardObserver calls Timber.Forest.c rather than the standard error-level call, so it is unclear at what level the ERROR branches report. These branches should log at error level, like the other observers that are moving to the readable Timber API. Otherwise failures get lost among ordinary output.

In both ERROR branches of NoticeBoardObserver, the code takes the resource's AppException and passes String.valueOf of its message to forest.c on Timber.Forest. The comment says errors are only logged and the screen keeps what it last showed. A missing exception or message turns into the text "null". The single-letter method name is unclear. The sibling observers (ResourceErrorLogObserver, LoginResourceObserver, PreLoginDataObserver) are all being switched to Timber.Forest, with c becoming e and a becoming d, so c here should probably be e. That matches the "errors are only logged" intent and the standard Timber API.

I will only swap c for e in both places. The message expression and its "null" fallback stay as they are, and so does the rest of each branch. A test should check that an ERROR resource logs the exception message at error level, that a null exception logs "null", and that no UI state changes.